The inform detail activity uses names that are hard to read and break Java naming conventions. The click listener field for comments and replies starts with a capital letter, like a class. Parameters and locals use unclear abbreviations such as "rpyId", "str", "atid" and "reg". Anyone reading the reply, mention-deletion and publish code has to stop and work out what each name means. These names should be clear and follow conventional Java style. The work is purely about readability, so the screen must behave exactly as it does today.

The activity keeps a View.OnClickListener field named CommitOrReplyClick. It is passed to InformCommentViewType in two places: once when the adapter registers Replies.class after the menu is set, and again when Replies.ChildReply.class is registered inside the TopicDetailResponse callback. Its capitalized name reads like a type or a constant, which is misleading for a mutable instance field. I want to rename it to commitOrReplyClick and update both registration sites. Since the field is private, nothing outside this class can refer to it.

getTopicId and initTopic each take a String named rpyId. It goes into ParentReplyRequest and into the task id, which is built as "replies" plus the id. Renaming the parameter to replyId matches the name publishReply already uses for the same kind of value. The task id string is made the same way as before, so any existing deduplication or cancellation keyed on that id is unaffected.

In the delete-key listener, the input text is held in a local called str. I am renaming it to text. The logic stays the same: lastIndexOf for "@" and " ", and the check that the last space is the final character, that the text is non-empty, and that an "@" exists. The branch then matches the substring from indexAt to indexSpace against the pattern and deletes that range, keeping the trailing space. The else branch fires when indexAt is greater than indexSpace and the tail matches the mention regex. It deletes from indexAt up to length minus one and leaves the last character for the key's default handling. Every use of str has to change, including the substring and length calls, or the code will not compile. I am also leaving the local Pattern named AT_PATTERN alone. Its constant-style casing is questionable, but renaming it is outside what I am aiming at and would touch the regex line.

In publishReply, the loop over userMap.keySet() uses atid for the key and reg for the result of StringUtils.AtFormat. From the code, the key is clearly a user id and the value a username, so userId and atFormat say what they hold. The replace call still rewrites every "@username" with the formatted mention. Iteration order and how the text is replaced stay as they are.

I considered going further, for example pulling the duplicated mention regex into a shared constant or merging the two near-identical request methods. Both would change structure and are better done separately. Keeping this to a pure rename keeps it easy to review and keeps behavior exactly the same.

No test should see any difference. A compile proves the renames are consistent. Manual checks should cover three things: tapping a comment still triggers the reply flow, backspace after "hi @foo " still removes the mention, and publishing still formats mentions. If a unit test exists for the delete handling, it should keep asserting that "hi @foo " becomes "hi  " and that a trailing mention without a space is trimmed as before.